The quiz and score-card activities cast `findViewById(R.id.adsView)` to `BannerAdView` before passing it to `AdManager.loadBanner`, and each imports the Yandex banner class only for that cast. Drop these redundant casts and imports so the activities stay lean and less tied to the ad SDK's view type.

In `QuizActivityBilet5.initAds`, after `initSettings()`, the code calls `AdManager.getInstance(context).loadBanner((BannerAdView) findViewById(R.id.adsView))`. Because `findViewById` is generic, the compiler can infer the target type from the parameter of `loadBanner`. That makes the explicit cast noise. The `com.yandex.mobile.ads.banner.BannerAdView` import exists only for this cast, and the other `com.yandex.mobile.ads` imports stay.

The fix is to pass `findViewById(R.id.adsView)` directly and delete the import. This relies on `loadBanner` declaring a `BannerAdView` parameter. I still need to check that it does and is not overloaded, since otherwise inference could pick the wrong overload or fail. Runtime behaviour stays the same, because an implicit cast still happens at the call. The same cleanup applies to the sibling quiz and score-card activities, where `loadBanner` is called the same way. The check is that every activity still compiles and the banner still loads.